The comment detail screen, like the message detail screen and the cart and profile helpers, types its content builder and action accessors with short, cryptic function interfaces such as `b.c.a.b_2` and `b.c.a.a_2`, and calls them through single-letter methods like `a(...)`. This makes the code hard to read, and it does not line up with the standard Kotlin function types used elsewhere. The screen should use the standard zero- and one-argument function types, and its behaviour should stay exactly the same.

At present, CommentDetail keeps a `contentBuilder` field typed as `b.c.a.b_2`, which starts out as a `CommentDetailInit`. `setContentBuilder` swaps that field, and `onContainerReady` runs it by calling `a(container)`. The static accessors `primaryActionOf`, `secondaryActionOf` and `handlerOf` return the results of `getPrimaryAction`, `getSecondaryAction` and `getHandler`. These are typed as the cryptic `a_2` and `b_2` interfaces. Those names are unclear and say nothing about arity. The same pattern shows up in MsgDetail and in the cart and profile action classes. All of them are moving together to `Function0`, `Function1`, `Function2` and `Lambda`.

I'm switching the types in this file to `kotlin.jvm.functions.Function0` and `Function1` and calling `invoke` in place of `a`. I'm not adding a thin wrapper interface over the old names. Helpers like `KeyboardSlideAction` and `ViewsGateAction` now extend `Lambda` and implement the standard interfaces, so a wrapper would just add back a layer of indirection. Calls stay dynamic: whichever builder was installed last still decides what `onContainerReady` does.

`CommentDetailInit` and the other builders assigned through `setContentBuilder` must implement `Function1` after this change, or the field assignment will not compile. `getPrimaryAction`, `getSecondaryAction` and `getHandler` must also return the new types, and I still need to check those. The call sites that consume these accessors need checking too. A test should confirm three things: the initial builder runs on container ready, a builder swapped in through `setContentBuilder` replaces it, and the accessors return the same function objects as before.